AssetGallery still reaches Kotlin runtime helpers through short, unclear names such as k.i0.d.j_2, k.d0.n_2, k.h_2 and k.m0.k_2. The code is hard to read and review, and it does not line up with the standard Kotlin library that the rest of the module is being moved onto. I want the class to use the real kotlin and kotlin.jvm.internal types and functions directly. Its behaviour must stay exactly as it is: lazy properties, the null-tolerant gallery type lookup, the parameter check and the comma-joined toString.

Today the class imports six unclear aliases and calls them by letter. j_2.a compares a Type's machine name with the incoming string without throwing on null. j_2.b checks the constructor's entity argument. n_2.a sizes a list and also joins strings. n_2.e is applied to the name list before joining. k.j_2.a wraps each property initialiser in a lazy holder typed h_2. The propertyDelegates array is built from x.a and t_2, typed k_2. None of these names tells a reader what is going on, and the comments have to explain them. Nearby files are being moved from the same kind of aliases to io.reactivex, kotpref, fastadapter and DataBindingUtil, so this file should follow.

The mapping is one to one, so I swap each helper for its standard counterpart and change nothing else. h_2 becomes kotlin.Lazy, and k.j_2.a becomes kotlin.LazyKt.lazy. j_2.a becomes Intrinsics.areEqual and j_2.b becomes Intrinsics.checkParameterIsNotNull. The property table becomes a KProperty array of Reflection.property1 over PropertyReference1Impl, with Reflection.getOrCreateKotlinClass taking the place of x.a. The owner name, property names and JVM signature strings stay untouched, including the galleryType signature that points at the object/wrap/photo package. Renaming that string would be a separate change, and I don't want to mix it in here.

The join needs the most care. The old call n_2.a passed ", " and then a run of nulls and a single zero, with 62 as a trailing mask. That looks like a default-arguments entry point where only the separator is supplied. I could call a synthetic default variant, but that keeps the call just as opaque. Instead I call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those should be the stock defaults, so an empty gallery still gives an empty string. I will check the exact overload signature against the library version the project uses. n_2.e becomes CollectionsKt.distinct. That probably keeps the first occurrence of each name in order, and I will update the comment to name it. The pre-sizing call n_2.a(list, 10) becomes collectionSizeOrDefault with the same 10.

A few edge cases must hold. fromMachineName must still match nothing, and not throw, when the stored "galleryType" is null, and it must still fall back to DEFAULT for unknown strings. The assets lazy must still read the entity list through getAssetEntities, so the entity lookup runs once even when both getters are used. The four lazies must still be assigned in the constructor after the parameter check, because they capture entityObject.

Beyond this file, every other class that imports the same aliases has to move in step. Otherwise the old names and the new names would exist side by side. The base Asset class and the constructor reference AssetGallery::new stay as they are. I still need to confirm that the build has the kotlin stdlib at a version that offers collectionSizeOrDefault, joinToString with these arguments, and checkParameterIsNotNull.

Tests should pin down the following. toString joins distinct names with ", " in first-seen order and returns "" for a gallery with no entities. Entities outside "assetImage", "assetVideo" and "video" are ignored. galleryType yields DEFAULT for a missing or unknown value and the matching constant for a known machine name. getAssetEntities triggers only one getEntities call across repeated access. Constructing with a null entity fails with the "entity" parameter name.